The image-width rewrite in setWebViewData in the buy-and-get goods details screen uses a lazy quantifier, and its comment calls the match "lazy". That suggests the laziness matters when it does not, which misleads readers. Simplify the pattern and comment while keeping the rewritten HTML exactly the same.

Today regexImg is "width=[^ >]*? ". It matches from "width=" through the first following space, and it stops at ">". Each match is replaced with width="100%" and a space, and the result is loaded into the MyWebView. The lazy quantifier adds nothing here. The character class already excludes the space, so any run it consumes cannot pass a space, and the literal space has to come right after the run. A greedy "[^ >]*" therefore finds exactly the same matches. Backtracking cannot change that either, because giving back a character always leaves a non-space in front of the literal space. I switch to the greedy form and drop "lazy" from the comment, so the explanation describes only what the pattern does.

The behaviour for the awkward cases stays as it is. A width that is the last attribute before ">" has no space after it, so it is still not rewritten. That is the existing limitation, and this change does not address it. A test should pin that the output is identical before and after for three inputs: the `<img width="300" src=...>` example, a tag whose width comes right before ">", and content with several widths.